The test class docs and test method names carry opaque tracking codes like "B11" and "A25" (for example, a test named b11_myPassChannelsAreListed...). These codes mean nothing to a reader. Drop them so each test is described only by what it checks, which makes the suite easier to read and keep up.

In PassCreateJobTest, the class KDoc begins with "B11:" and the single test is named b11_myPassChannelsAreListedEditedWithTheirTitleRequiredAndPublished. AddPassByPassKeyTest's KDoc opens with "A25:" in the same way. The rest of each doc comment and method name already says what the test covers: the creator's PASS channels being listed, edited with a required title, and published, or a pass requested by its PASS KEY. So the prefix adds nothing and only points at some outside numbering. I'll strip the prefix from the doc comments and rename the method to myPassChannelsAreListedEditedWithTheirTitleRequiredAndPublished.

The sentence in each comment stays as it is, with only its first letter capitalised. I'll also leave the test bodies alone: backend stubs such as /v1/special/userSpecialList, the Robolectric config qualifiers, and the assertions. JUnit finds tests by the @Test annotation and not by name, so the rename doesn't change whether the test runs. Anything that refers to a test by its old name, like a run configuration or a filter, probably needs checking. Other test files probably carry the same prefixes, so I'll go through the suite and clean them all the same way.